The product return screen's image-attachment flow refers to permission and photo-picker classes with unclear names that don't line up with the EasyPermission and Matisse libraries the app actually uses. ToastUtils is also imported from the wrong package. The screen should check and request storage and camera permissions through EasyPermission, open Matisse for picking images or taking a photo, and read the chosen paths back from Matisse. The existing limit on free image slots must keep working. The other screens that attach images or ask for permissions need the same cleanup, so the app builds against one consistent set of APIs.

Today, tapping add in ApplyProductReturnActivity builds an array of storage and camera permissions. It checks them through `a_2.a().k(...)`. If they are held, it calls `openImagePicker(maxImageCount - imageAdapter.getPictureCount())`. Otherwise it chains `.o(...)`, `.m(new PermissionRationale(...))` and `.q(new PermissionDeniedCallback() {...})` and ends with `.w()`. `openImagePicker` returns early when `maxCount <= 0`. If not, it drives a `PhotoPicker` builder with options, camera, preview, a `CameraFileConfig`, a max count, grid size, span count, thumbnail ratio and `GlideImageLoader`. `onActivityResult` reads the selected paths with `PhotoPicker.getSelectedPhotos(data)`. It does this only for `REQUEST_PICK_IMAGE` with `RESULT_OK`. The names `a_2`, `k`, `o`, `m`, `q`, `w` and the `picker`, `capture` and `permissionhint` packages are unclear. They probably don't resolve against the permission and picker libraries the project really depends on. ToastUtils is imported from a bare `util` package rather than `app.util`.

The fix is to speak the real APIs directly. For permissions that means `EasyPermission.build().hasPermission(...)` for the check. For the request it means `mPerms`, `mAlertInfo(new PermissionAlertInfo(title, hint))` and `mResult(new EasyPermissionResult() {...})`, then `requestPermission()`. For picking I map each builder step one to one:
- `choose(MimeType.ofImage())` replaces the default options.
- `capture(true)` and `showPreview(true)` keep the camera and preview behaviour.
- `captureStrategy(new CaptureStrategy(false, "cn.talvilia.luckypower.fileprovider"))` keeps the same authority.
- `maxSelectable`, `gridExpectedSize`, `spanCount(1)`, `thumbnailScale(0.8f)` and `imageEngine(new GlideImageLoader())` carry the rest over.
- `forResult(REQUEST_PICK_IMAGE)` starts the picker.

Results come back through `Matisse.obtainPathResult(data)`, which yields the `List<String>` that `imageAdapter.addPictures` already takes.

I could wrap these libraries behind small adapters that keep the current builder names. But that keeps the unclear vocabulary alive in every caller and adds a layer nobody asked for. WebAppActivity, CommentActivity and StartBaseActivity already need the same translation, so calling the libraries directly keeps every screen readable and consistent.

The callback needs care. The current override is `onPermissionDenied`. The new one is `onPermissionsAccess`, which WebAppActivity and CommentActivity also use where they previously overrode `onGranted` and `f`. The existing comment above the picker call says denial still opens it. That comment needs a look, because with `onPermissionsAccess` the picker most likely opens on the access path. Either way, the free-slot count is recomputed inside the callback rather than captured before the prompt, and I keep that. The early return on `maxCount <= 0` stays, so a full grid still opens nothing. `GlideImageLoader` has to satisfy Matisse's image engine contract, and that class probably needs checking or adjusting.

Beyond this file, several things need updating: the other activities' imports and call chains, the ToastUtils import to `app.util.ToastUtils` everywhere, WebAppActivity's `ApiClient` import, and the single-selection picker in WebAppActivity, which maps to `showSingleMediaType(true)` and `maxSelectable(1)`. The Matisse and EasyPermission dependencies and the file provider authority should be confirmed in the build and manifest.

A test should pin down the following:
- With permissions held and one image already added out of three, the picker is asked for exactly two.
- With the grid full, nothing launches.
- After the permission callback fires, the count reflects the adapter state at that moment.
- A cancelled result or a foreign request code leaves the adapter untouched.
- A confirmed result adds exactly the paths Matisse returns.